The profile-type table is back at version 132 of the schema, called `profile_types`, with columns `profileType`, `refined_profile` and `createdAt`. The wanted state is the version-131 schema: a table named `ProfileType` with columns `type`, `profileId`, `refined`, `id` and `date`, with `id` still the key. Everything that names the table has to agree with that: creating, dropping, clearing, validating and change notification. If any part disagrees, the app fails schema validation when it opens the database, or profile-type queries go to a table that does not exist.

Today the generated open helper builds the profile-type table as `profile_types` with columns `profileType`, `profileId`, `refined_profile`, `id` and `createdAt`, and stamps it as schema version 132 with identity hash `6a1c8d2e04b35f7a9d2e1b8c3f5a7d92`. The same table name also appears in `dropAllTables`, in the expected `TableInfo` inside `onValidateSchema`, in the table list passed to the `InvalidationTracker`, and in `clearAllTables`. `ProfileTypeConfig.PROFILE_TABLE` holds `"profile_types"`, and the DAO's SQL strings are built from it. The wanted schema is the version-131 layout, with table `ProfileType` and columns `type`, `refined` and `date`.

The generated class is only consistent if each of these agrees with the entity. The helper's own comment says the CREATE statement, `onValidateSchema`, the version number and the identity hash must move together, or existing installs fail when they open. So I don't rename just the CREATE statement. I set the version to 131, write the version-131 identity hash `5e0b7c1d93a24f6e8c1f0a7d2b4e6c81` in both places it appears (the `room_master_table` insert and the `RoomOpenHelper` constructor), and rename the table in drop, validate, tracker and clear. The second hash, `3d4d7aaba01ae8aa042ef2f62e21f99d`, stays as it is. The validation failure message should name `ProfileType(com.zalvara.android.repo.profile.data.ProfileType)`, so a mismatch reports the right table.

One shortcut would be to keep `profile_types` in SQL and map the entity to it with a table-name override. That leaves the schema at 132 and does not give the version-131 layout that is wanted, so I rename throughout instead. Outside this file, `ProfileTypeConfig.PROFILE_TABLE` has to become `"ProfileType"`, because its own comment says the names are built into the DAO's SQL. The `ProfileType` entity's table and column names probably need the same change, so Room sees `type`, `refined` and `date`. Any raw queries or `DefaultFields` entries that use `profileType`, `refined_profile` or `createdAt` also need a look.

The edge case that worries me is the version going from 132 down to 131. The comment covers a higher stored version in the code, but a device that already holds a 132 file now opens it with a lower version in code. I think Room treats that as a downgrade and only recreates the file if the builder allows destructive fallback on downgrade. Otherwise it throws when the database opens. I need to check how the database builder is set up, and I will not assume those installs are handled. Files still at 131 should already match the new `TableInfo` and open without migrating.

Tables and the index are created with IF NOT EXISTS. After a destructive migration, `dropAllTables` now drops `ProfileType` and not `profile_types`. So on a file that still holds `profile_types`, that old table is not dropped and stays behind, and `ProfileType` is created next to it. That is probably harmless, but it is worth knowing. The `InvalidationTracker` list must name exactly the table that `createAllTables` creates. If it does not, writes to the renamed table stop notifying observers of profile-type queries.

Tests should open a new database and check that `sqlite_master` has `ProfileType` with the five columns and `id` as primary key, and no `profile_types`. They should check that `onValidateSchema` passes, and that the stored identity hash equals the one given to the helper. They should also run a DAO insert under an observed query to confirm that invalidation fires, and that `clearAllTables` empties the table. A migration test that opens an existing version-131 file should pass validation. A test that opens a version-132 file should state clearly which downgrade behaviour we expect.